The adapters size their rows, icons and tags from a field called statusBarHeight. That field actually holds the app icon size, and the base class has to carry a comment warning about it. Rename it across the adapters so the name says what the value is, with no change to layout.

In BaseAdapter and BaseMultiAdapter the field statusBarHeight is filled from AppUtils.getAppIconSize. It is not a status bar measurement at all. Every subclass uses it as a base unit. DetailSameAdapter uses it as iconSize directly, while others scale it, for example dividing by 3, multiplying by 1.5 or 0.8, halving it, or using it as a corner radius. The name misleads anyone reading the sizing math. The doc comments in DetailSameAdapter and its siblings repeat the wrong name, and so does the "Despite its name" note.

Adding a correctly named alias and keeping the old field would leave the confusion in place. A plain rename to appIconSize is better. It keeps the value and every formula the same, so rendered sizes do not change. The references to statusBarHeight must change along with the field in every subclass, or the build breaks. Some comments still say "status bar height", for example in HaoquanAdapter and OrderLinearAdapter, and probably deserve a look. A test could pin the computed sizes, for example an input of 60 giving a 138px image here, to confirm layout is unchanged.